The accident-type list row binding is hard to read because its local names are misspelled or say nothing: "sevedrity", "fre", "conventionss", "cs" and "ems". The risk-badge helper's image parameter is called "typeCode", which suggests a code value, not the view whose background it sets. The nearby risk list, hidden-danger and detail classes have similar typos and vague names. Please give these locals and parameters names that say what they hold, so the code is easier to maintain. What users see on screen must not change at all.

Today `AccidentTypeItem` binds each row by loading two string arrays into `sevedrity` and `fre`. It turns the severity and frequency into text: 0 and 100 become "未评估", and any other value v picks entry v-1. It then collects the content of each convention and emergency measure into `cs` and `ems`, with blank content kept as an empty string, and joins each list with line breaks into its view. The loops call their elements `conventions` and `emergencys`, singular items with plural names, and the source list is `conventionss`. In `setRiskBackground` the `ImageView` parameter is `typeCode`, though the method only sets that view's background resource from the risk grade.

None of this is a logic problem. The cost is in reading: a misspelled array name, two- and three-letter lists, and plural names on single items make the binding harder to follow than it needs to be. I plan to rename `sevedrity` and `fre` to `severities` and `frequencies`, `conventionss` to `conventionsList`, `cs` and `ems` to `conventionTexts` and `emergencyTexts`, and the loop items to `convention` and `emergency`. The helper parameter becomes `badgeView`, which matches what the method does with it. `emergencysList` keeps its name. It already reads well enough next to `conventionsList`, and the model getters `getConventions` and `getEmergencys` are not mine to rename here.

I could also fold the two near-identical join loops into a shared helper, or rework the severity and frequency lookup. I am choosing not to. This pass should be renames only, so the change is easy to review and cannot shift behaviour. The 0/100 checks, the v-1 indexing, the empty-string substitution, the visibility toggles and the switch over "1" to "4" with its default all stay exactly as written. A null grade still skips the switch entirely. `setRiskBackground` is public, but renaming a Java parameter does not touch its signature, so callers need nothing.

The same cleanup applies to the sibling classes. In `ZfCompanyMainHiddenLoadTask`, `mianHiddens` becomes `mainHiddens`, and the loop item becomes `mainHidden` instead of the misleading `mainRisk`. In `ZfMainRiskListTask`, `xcrw` becomes `risk`. In the `CompanyRiskItem` constructor, `companyInfo` becomes `risk`, matching the field it assigns. In `ZfMainRiskDetailsActivity.toItem`, the parameter becomes the singular `accident`. In `ZfRiskInformDetailsActivity`, a local named `HttpRequest` shadows its own type. I will rename it to `request`. In `ZfMainRiskDetailTask`, I will return the parsed object directly instead of going through a temporary. Type names such as `ZfCompanyMianRisk` are class names used beyond these files, so I leave them alone.

One thing needs care. In `CompanyRiskItem`, the new parameter name `risk` equals the field name, so the assignment must stay `this.risk = risk`. Without the qualifier it would silently assign the parameter to itself. Each renamed identifier also has to be replaced at every use inside its scope. The compiler will catch a missed one, but I will still read each method through once.

Testing should pin down that nothing visible changes. A row with severity 2 should show the second severity entry, and 0 or 100 should show "未评估". Conventions with some null content should produce the same joined lines as before. Each grade "1" to "4" should set its badge, and any other grade should clear it. On the task side, parsing a hidden-danger list should still fill "items" and return the raw list, including an empty "items" list when nothing parses. Whatever binding and parsing tests the project already has should pass unchanged.